The third flag of showChildScene and showChildSceneAt is named freezeScene, but passing true leaves the parent scene updating behind the child, and false is what stops it. Callers reading the name get it backwards. Separately, if building a texture atlas fails, the error is silently swallowed and a broken texture gets loaded. The flag's name should match its effect, and atlas build failures should surface immediately.

Both showChildScene and showChildSceneAt branch on freezeScene. When it is true they call this.scene.setChildScene(scene, false, false, true), and when it is false they call setChildScene(scene, false, true, true). The only difference is the third argument. As I read the engine's setChildScene, that argument is modal updating, so the true branch is the one where the parent keeps running. I'll rename the parameter to keepParentRunning and leave both branches alone, so behaviour stays the same and only the meaning is clarified. Inverting the logic so the old name becomes true would silently flip every existing caller. Renaming is source-compatible in Java, but each call site still needs a look to confirm that the boolean it passes matches what its author intended. Any comments or javadoc that describe the flag should be updated too.

In the atlas-building method, the catch around atlas.build(new BlackPawnTextureBuilder(1)) is empty. When packing fails, execution falls through to loadTexture with an unbuilt atlas, and the missing texture only shows up later. I'll wrap the caught exception in an IllegalStateException and rethrow it, because a failed atlas build is a programming or asset error rather than something to recover from. A test should check that the parent scene's update state matches keepParentRunning, and that a failing build now throws instead of loading the texture.